When a passage of the text is tied to one model element and a shorter part of that passage is then tied to a second element, the second element seems to claim the whole overlapping text, not just the part it was tied to. Looking up the elements at a position outside the shorter part should return only the first element. This keeps text-to-model links trustworthy.

This change only adds a regression test. No other code file changes with it, so any fix to overlapping ties lives elsewhere or is already there. The test needs the bug pinned down exactly. On the event thread I create an activity and a role with BasicElement.createActivity and createRole. I tie the activity to a TextPiece covering offsets 0 to 14. Then I tie the role to a TextPiece covering 0 to 5, connecting both with the flag false. Asking getSeemeElements at offset 2 must include the role. At offset 8, inside the first piece but past the second, it must not include the role but must still include the activity. Checking both sides catches a regression in either direction.

If the pieces are stored as attributes over text runs, tying a subrange probably should not overwrite or widen the outer tie. I still need to check how getSeemeElements resolves overlapping pieces. BadLocationException is wrapped in IllegalStateException because the Runnable cannot throw it. Offsets 2 and 8 sit well inside their ranges, which avoids boundary ambiguity. The only other edit is importing BasicElement.